The profile picker dialog still depends on the old shared helpers: the globals holder, the schedule manager, the profile timer, the utility class, the icon holder and the old database fetch method. The rest of the app, including the main profile screen and the rearrange screen, has moved to a single set of helper classes. This dialog is now out of step with them. It needs to resolve profile colours, icons, timer presets and the running timer through the same helpers, so that it builds and behaves the same as the other screens.

Today this activity reads preset timer durations, default profile colours, profile icons and the edition flag from Globals. It asks ProfileTimer whether a timer is active, cancels it and computes end times. It calls ScheduleManager to reset state and refresh, Utils.resolveAttribute for theme icons, database.fetchAll for the profile list, and IconItem to carry the icon and background colour into the list row. Other screens, such as RearrangeActivity and ProfileActivity, already reach the same concepts through BuildFlags, ProfileCountdownTimer2, DbAdapter.getAllRows and ProfileUtils. The new CoreJobsTest drives BroadcastHelper and ProfileCountdownTimer2 directly. This dialog is the one left on the old names, so I am bringing it in line rather than keeping two parallel sets alive.

Most of the mapping is mechanical. Globals.timerDurations becomes BuildFlags.durations. profileColors becomes BuildFlags.colors, and profileIcons becomes BuildFlags.listVolumeIcons. The index arithmetic stays as it is. The "custom" item is still at durations.length and "end time" at length + 1, and the class comment has to name the new array, because R.array.entries_timer must still match its order. The default colour is still picked by _id modulo the colours length. The stored icon column still has to be a valid index into the icon array, and I am updating that comment too.

The timer calls are the part I have to read most carefully. isActive maps to isRunning, cancel to cancel2 and getEndTime to getCalendarOffset, which is how ProfileActivity already uses that class. In applyProfile the old ScheduleManager.resetState after the cancel becomes BroadcastHelper.cancelTimer. The final refresh becomes resetInstance, which is also what the test calls in setUp. I am not fully sure resetInstance does the same rescheduling work that refresh did, so I will read BroadcastHelper before relying on it. I am keeping the local variable named scheduleManager so the body of applyProfile reads the same.

For the row binding, IconItem gives way to IntPair. In setViewValue the ImageButton branch now checks for IntPair and uses first as the icon resource and second as the background colour. This matches how the record is built, with iconResId first and android.R.color.transparent second. Theme lookups go through ProfileUtils.getThemeResourceId. The negative button of the edition dialog uses FinishClickListener instead of NoThanksClickListener. The check before that dialog is the same test of the edition flag, now read from BuildFlags.ProEdition. I am not changing when the dialog appears.

Edge cases come mostly from the index boundaries. An index equal to durations.length must still open the custom dialog, and length + 1 must still open the end-time picker. Anything below that reads the preset array and multiplies by 1000. The lockState ordering, where the lock check runs second and so wins over a running timer, stays the same. So does the rule that the timer only starts when millis > 0. Because the timer now comes from a singleton that the test clears, I want to make sure nothing here assumes a fresh instance.

A test should pin down a few things. Choosing a preset starts ProfileCountdownTimer2 with an end time equal to the preset seconds in milliseconds. Applying a profile while a timer is running cancels that timer. The last two list indexes route to the custom and end-time paths. A row's IntPair puts the icon on the button and the transparent colour in the background.